Executing a batch of wide rows fails once the request no longer fits the initial request buffer. For example, two rows of six 4000-character VARCHARs through a prepared statement should insert both rows intact and report an update count of 1 for each. Today the request buffer code rejects a write that exactly fills the space. It writes fixed marker and padding bytes instead of the ones requested, and it can grow too little when one map is merged into another. Requests of any size that fit, or that can be grown to fit, should be sent whole and correct.

Several helpers in IntMap ignore their inputs or get their bounds wrong. appendBytes only copies when pos + len is strictly less than the payload length. Its own comment admits that a write that would exactly fill the payload is rejected with error 44. The right bound is less-than-or-equal. putMarker always writes 1 and putMarkerAt always writes 16, whatever markerType the caller passes. appendPadding fills with zero and ignores pad. Any caller that relies on these values gets a malformed request, so each one must write the byte it was given.

The merge paths check whether the old and new slot totals fit in the payload past base. When they don't, they call setLength with a size taken from getTotalSize() alone, doubled. That is not tied to the combined old plus new size the check just tested, so after the resize the merged data can still overrun. This is probably what a large batch hits. I'll size the growth from the combined total in both merge branches. Growing only as needed would mean more reallocations. The method that hands out a reusable map also resets pos and base only after it has consulted getSessionId and written slot 3. On a cloned map those calls probably run against stale offsets, so the reset has to come first.

The companion fixes belong with this work. Range takes its begin from i. The session-value and descriptor-release calls send their real arguments. The LOB read honours bufOffset. The socket and stream filler paths cope with a missing buffer or stream. For the test, I want a batch whose rows together exceed the request buffer. It should assert the batch counts {1, 1} and check the stored data by counting rows whose column F equals the expected repeated text. A case where a write fills the payload exactly would also be worth pinning down.